The watchlist code is hard to follow and maintain. A row entry is modelled as an unclear `U2.h_2` holder with fields `f` and `g`, and symbols are split with helpers like `f_2.l0` and `f_2.o0` whose meaning isn't obvious. We want the watchlist rows, the three sort orders and the home-screen widget expressed in plain, readable terms. Their visible behaviour must not change: the same ticker and description text, the same sort order, and the same widget padding. Anyone touching this code should be able to read it without guessing.

Today each watchlist row is an unclear `U2.h_2` holding the symbol in `f` and a nullable `Quote` in `g`. `MainActivity` builds these when it maps `symbols.value`, keys the lazy list on `it.f`, and reads them in `applyState`. The row composable casts each item to that type and shows `f_2.l0(symbol, ':')` in bold. For the description it falls back to `f_2.o0(symbol, ':')` when the quote is null, when `desc` is null, or when it is empty. The symbol comparator sorts on the same `f_2.l0` text, and the two change comparators read `g` and compare through `a_2.m`. From the call sites, `f_2.l0` and `f_2.o0` act as "text after the colon" and "text before the colon", and `a_2.m` acts as a null-aware compare. Nothing in the names says so, which is the whole problem.

I'll switch to Kotlin's own `Pair` with `first` and `second`, `substringAfter(':')`, `substringBefore(':')` and `compareValues`, so the intent is visible where it is used. Keeping the holder type consistent is the risky part. The row casts each item with `as`, and the comparators and `JsonFunction1` cast too. Every producer and consumer must move to `Pair` together, or a `ClassCastException` appears at runtime. That covers the row content, all three comparators, `watchRows`, the row-building map, `applyState` and the case-4 cast in `JsonFunction1`. The widget uses the same helpers, so it moves to `CollectionsKt.take`, `StringsKt.substringAfter` with the symbol as the missing-delimiter value, `padStart` with a space, and `ThreadsKt.thread`.

Edge cases: a symbol with no colon has to keep working. With the defaults, `substringAfter` and `substringBefore` both return the whole symbol. I still need to check that the old helpers behaved the same way. Tests should pin down the displayed ticker and fallback description for symbols with and without a colon. They should also check that symbol sorting uses the after-colon text, and that entries without a quote still sort last in both change orders.